The remember-or-create checks in the cloud upload settings screen, and in other composables, compare against `ye1.a`, an unclear symbol with no clear meaning. A reader cannot tell that it means "nothing remembered yet." These checks should use the standard Compose empty-slot sentinel, so the caching logic reads plainly and stays consistent across the codebase.

In this lambda the toggle handler comes from `composerImpl.rememberedValue()`. It is rebuilt and stored through `updateRememberedValue` when `invalidateViewModel` is true or when the slot equals `ye1.a`. That value is probably the composer's empty marker, but the name hides this, and the file imports `unnamed.ye1` only for this one comparison. I want to compare against `Composer.Companion.getEmpty()`, the runtime's own accessor for that sentinel, since `Composer` is what callers are meant to use. The other option is to give `ye1` a better name, but that would keep a private alias alive next to the official one. Once the comparison changes, the `ye1` import has no other use here, so I drop it.

The same pattern appears in many composables: HelpComposables, FramePickerContentFunction, TopBarHost, and others. Those files and the comments that mention `ye1.a` should change together so the codebase doesn't mix two spellings of the same check. The remaining `unnamed.bf9` and `unnamed.yk` imports stay as they are. Behaviour should not change, assuming `ye1.a` really is the same object as the empty sentinel. I still need to confirm that before relying on it. A test should check two things. First, on first composition the handler is created and stored. Second, on a recomposition with unchanged inputs, the same `CloudUploadSettingsScreenKt$...$1` instance is reused.